This file no longer builds. It imports Logger from a package path that the SDK does not provide. It also calls AppUtils2.getUserInfo, which the utility class does not offer. The file should compile against the current SDK and utility classes. The request code should keep sending the logged-in user's account cookie as it does today.

Right now the file imports com.mchsdk.paysdk.log.Logger. When it builds request headers, it calls AppUtils2.getUserInfo(). If a user comes back, it turns on cookies and adds an "8090_accname=" cookie built from userInfo.account. Both references are wrong for the SDK and AppUtils2 we build against. The Logger class lives under com.mchsdk.paysdk.utils, and the accessor that returns the logged-in UserInfo is getLoginUser. The same mismatch shows up in the appointment adapter and the sell-account screen, so I'll fix them with the same names for consistency. I won't add a shim to AppUtils2 or an alias class.

The behaviour should stay exactly the same. The null check on userInfo stays. The cookie header is only added when a user is logged in, with the same format. I still need to check that getLoginUser returns null when logged out, not an empty object. A test should confirm the Cookie header is present and correctly formed with a logged-in user, and absent without one.